The live player controller's comment overlay is written against short, unclear names: `a`, `f`, `g`, `c_2.a_2`, `d_2`, and fields such as `b`, `m` and `n`. It does not line up with the danmaku library's public API as we use it, so it can't be read, maintained or reliably built.

The subscribe button in the same controller also loads its colours and labels from the wrong resource types. The subscribed and unsubscribed states can therefore fail or look wrong.

I want live comments to scroll over the player as intended and the subscribe button to show the right colours and text. The controller should also stay visible while the user types or opens the keyboard.

Today the controller sets up the comment view through calls whose names say nothing. `danmakuView.a(true)` sets a boolean flag. The callback is a `c_2.a_2` with three `a` overloads plus a `b`. The config is built through a chain of `a(...)` calls with magic numbers, and comments are added by writing single-letter fields on a `d_2`. Pausing and resuming are `g()` and `f()`. The parser and the cache listener are anonymous classes overriding methods also called `a`. None of this can be checked against the library's documented types. I need the real classes to see what each step does: `DrawHandler.Callback`, `BaseDanmaku`, `DanmakuContext`, `BaseDanmakuParser` and `BaseCacheStuffer.Proxy`.

I'm mapping each call to its named counterpart rather than wrapping the unclear calls in helpers. A wrapper would still rest on names I can't verify, and the named API shows intent directly:
- `enableDanmakuDrawingCache`, then the callback with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`.
- `DanmakuContext.create()`, then `setDanmakuStyle`, `setScrollSpeedFactor(1.2f)`, `setCacheStuffer` with a `SpannedCacheStuffer` and `setDuplicateMergingEnabled(false)`, and finally `prepare`.

The literal 2 in the style call probably means `IDisplayer.DANMAKU_STYLE_STROKEN`, and the 1 passed to the factory probably means `BaseDanmaku.TYPE_SCROLL_RL`. I still need to confirm both values in the library before relying on the names. The `SpannedCacheStuffer` fits because `buildMessageText` returns a `SpannableStringBuilder`.

In `showDanmaku` the field writes become named ones: `text`, `padding = 5`, `isLive`, `setTime`, `textSize`, `textColor = -1`, `priority`, `borderColor` and `textShadowColor`. The text size stays 25 times how far the displayer density exceeds 0.6, now read through `getDisplayer().getDensity()`. The channel-owner colour currently comes from `R.drawable.tooltip_frame_light` passed to `getColor`. That has to be a colour resource, so it becomes `R.color`.

The subscribe states have the same kind of problem:
- `getColorStateList` receives `R.dimen` ids.
- `setText` receives `R.style` ids.
- The spinner's `getColor` receives an `R.dimen` id.

These calls need `R.color` and `R.string`. Otherwise they throw or pick up the wrong value. The other views that share these subscribe labels get the same corrections, so the wording stays consistent across screens.

The typing and keyboard handlers call `delayHide(commentEditText)`. The comments say the intent is to restart the controller's hide delay while the user is typing. The base controller's method for that is probably `notifyInteract`, so I'm switching all three call sites to it. I still need to check that `MediaController2` exposes it with a `View` argument.

Edge cases to keep intact:
- `danmakuReady` turns true only inside `prepared`, so comments arriving earlier are still dropped.
- `showDanmaku` still returns early when the factory yields null, the view is missing or the text is empty.
- An own message still gets priority 1 and the green border before the channel-owner branch is considered.
- `danmakuParser` is a field initializer, so it already exists when the constructor passes it to `prepare`.

A test should pin down several things:
- After `prepared`, the view has been started.
- A shown comment carries the expected text, padding 5, the live flag and white text.
- The text size follows the density formula, where density 1.0 gives 10.
- Own messages get priority 1 with the green border.
- Channel-owner messages get priority 1, no shadow and the tooltip colour.
- Both subscribe states resolve their colours and strings without a resource-type error.
- Typing into the comment box keeps the controller from hiding.